The trip fare models (TripMetrics and its siblings) parse Firebase data through an unclear type, b_2, and one-letter methods that are not the documented Firebase Database API. They should read snapshots through the standard DataSnapshot calls so the project builds against the SDK and trip data keeps parsing as before.

Today the TripMetrics snapshot constructor takes a b_2 and calls b("amount"), b("trip_time") and b("distance"), then g().toString() on the amount, before building both Measure objects. The names are unclear and do not match the public DataSnapshot API. BookingInfo already mixes child() and hasChild() with g(), so the codebase is inconsistent. I could wrap b_2 in a small adapter, but that keeps the odd names in play. Switching straight to DataSnapshot with child(), getValue() and hasChild() is simpler and reads like normal Firebase code.

Behaviour must not change. If amount is missing, getValue() returns null and toString() throws before either Measure is built, so tripTime and distance both stay null, as the comment says. The same rename has to happen in TripFare, Measure, FareLine, Place (its import and doc text too) and BookingInfo. A test should check that a full snapshot fills both Measures and that a snapshot missing amount leaves both null.